The album cursor mapper doesn't compile against the real Kotlin standard library. Its empty-cursor return and its name trimming go through references that don't resolve to stdlib members. This blocks the build and any tests of album mapping. Those calls should use the stdlib equivalents, with album and artist names still trimmed as before.

In readAlbums, a null cursor returns kotlin.collections.EmptyList used as if it were a value. That doesn't hold up as written: a class name isn't an expression, and the singleton isn't reachable that way from Java. The album name and artist name are trimmed through r.c0.n_2.R(...).toString(), a helper whose name is unclear and which doesn't belong to the stdlib API. Related files in the cue parser and the audiobook directory storage are being moved off the same odd names onto StringsKt and CollectionsKt, so this file should follow. I'll call CollectionsKt.emptyList() for the null case and StringsKt.trim((CharSequence) raw).toString() for both names. The cast selects the CharSequence overload, which returns a CharSequence, hence the toString.

The null checks on the raw strings stay as they are, and so do the column fallback and the ALBUM_ART_URI construction. I should check that no other file still imports r.c0.n_2. A test should pin down three things: a null cursor yields an empty list, names with leading or trailing whitespace come back trimmed, and interior spaces are kept.